A stored feed item only gets its new row id when it goes through the sync manager's saving path. Anything else that inserts an item, such as test setup, is left holding an item with no id. Every insert should leave the item carrying its own row id.

Today `saveItems` walks the items and skips any whose feed already holds the same link (`hasFeedItem`). For each new one it calls `insertFeedItem` and passes the returned id to `setFeedItemId`. Only this caller gets the id assigned. Other callers of `insertFeedItem` have to remember to do it themselves. Helpers that seed items for tests, such as the search tests' `addItem`, probably hit this. The fix is to have `insertFeedItem` set the row id on the item it writes. Then `saveItems` just calls it, and the id assignment lives in one place and is not repeated by each caller.

The method stays `synchronized`, and the duplicate check and the optional `sendRefresh` stay as they are. Items that are skipped as already present are not touched, so their id stays whatever it was before. I also update the javadoc to say the id is set inside `insertFeedItem`. I still need to check the other callers of `insertFeedItem` for leftover manual `setFeedItemId` calls, and for any use of its return value if the signature changes. A test should pin down that after `saveItems`, each newly stored item has a non-null id matching its row, and that a duplicate link is not inserted twice.